The private string-table helpers in this class have names that do not match what they do. One is called "DES" although it does not request DES at all. Other classes use different names for the same two routines. I want both helpers in this class to have accurate names that match the rest of the project, so the code reads the same everywhere. The table must be filled exactly as it is today.

GlVersion fills its string table in initStringTable with two xorDecode calls and two cipher-based calls. The cipher helpers are named decryptDesPlain and decryptDesKeyed, and both names are misleading. decryptDesPlain uses the full message digest of the key string as a SecretKeySpec. The algorithm it passes to SecretKeySpec and Cipher.getInstance is not "DES", so "Des" in its name is wrong. decryptDesKeyed really does ask for "DES", with the digest cut to intTable[8] bytes through Arrays.copyOf. But "Keyed" says nothing, because both routines take a key. The same two shapes appear in other classes under names like getFrom, decryptAes, decryptBlowfish, decryptDesString and decryptDesTruncated. Those classes are moving to decryptWithDigestKey for the full-digest routine and decryptDes for the truncated DES routine, so I am adopting the same names here.

This is only a rename. Bodies, arguments and table indices stay exactly as they are. Both methods are private, so the only callers to update are the two calls in initStringTable. A test should check that every table slot holds the same string after class initialisation as before, and that the class still compiles with no leftover references to the old names.